When a client starts tracking a portal entity, its copy of the portal is incomplete until a later portal sync arrives. Origin, axes, size, destination, visibility, animation and the other portal state are missing at spawn. Until the sync lands, the portal can render wrongly, collide wrongly, or be skipped. A newly seen portal on the client should carry the same state as the server's portal from the moment it spawns.

Right now Portal extends Entity and saves its fields to NBT for persistence, including teleportable, isVisible and the animation tag. Nothing of that travels with the vanilla add-entity packet. A client that begins seeing a portal gets a bare entity at a position and has to wait for a separate portal-state sync. ImmPtlNetworking already has a PortalState that captures a portal's state, writes it to a FriendlyByteBuf, reads it back, and applies it to a client portal, which ends in reloadPortal.

NeoForge's IEntityWithComplexSpawn lets an entity append its own data to the spawn payload. That is the natural hook. In writeSpawnData I build PortalState.of(this) and write it. In readSpawnData I read a PortalState and apply it, exactly as an incoming sync does. I prefer this over defining a second spawn-specific format or adding an extra packet after spawn. Reusing PortalState keeps one wire format and one apply path, so spawn and sync cannot drift apart. PortalState's write and read are package-private today, so they have to become public for Portal to call them. RegistryFriendlyByteBuf extends FriendlyByteBuf, so the existing signatures accept it.

Subclasses such as GlobalTrackedPortal inherit this, which is probably what we want. A test should serialize a server portal's spawn data into a buffer, read it into a fresh client portal, and check that origin, orientation, size and destination match. Ideally the test goes through NeoForge's AdvancedAddEntityPayload path, so the real encode and decode is exercised.